Several test classes in the account and profile area each set up the same environment by hand. Each one turns on real spinner selection, starts or stops the stub server, and resets the area page's "database copied" flag. Toast waiting is also done in different ways: some tests use a local helper, others settle and then read the latest toast. The SMS identity check has its own test, which opens the page with a made-up number and code and so never uses a real reply. Tests that pick an area should share one setup. Toast waits should look the same everywhere. The SMS check should run inside a real flow, not be staged.

Today the account forms test extends ServerTest. The registration test sets `robolectric.useRealSpinnerSelection` itself, calls `AreaPickerTest.freshFiles()`, and clears the property in a `finally` block. AreaPickerTest and ProfileTest do the same thing in their own `@BeforeClass` and `@AfterClass` methods, each starting and stopping StubServer. Three copies of the same rule already differ from each other. ProfileTest also carries its own `login()` through RequestDispatcher. The account test has a static `toast(text)` helper that waits on `ShadowToast.getTextOfLatestToast()`. AreaPickerTest instead settles for 50 ms and then asserts the latest toast.

I plan to create one base, AreaPickingTest, for every test that drives the province and city spinners. It will probably extend ServerTest, so `server` stays available to the `AccountHandlers.smsReceived(server, …)` calls. It will turn on real spinner selection around the class and reset `dbCopied` before each test. With that base, AccountFormsTest, AreaPickerTest and ProfileTest just extend it. The registration test loses its `try`/`finally` and its `freshFiles()` call, and its body stays the same apart from indentation and the toast calls. Making `freshFiles()` public and calling it from everywhere would keep the spinner property scattered, and that property is the part most easily left set by mistake. Putting both in one lifecycle stops that from happening.

For toasts, I am moving the waiting helper into Screen as `waitForToast`. The local `toast` helper and the `ShadowToast` import can then go from this file. AreaPickerTest can also use it in place of its fixed 50 ms settle. The timing-based assertion there is fragile, and waiting on the condition is the same approach `Screen.waitFor` already takes everywhere else.

The standalone `smsCheckOpensTheComposerAndWaits` test calls `AuthSMSSender.showAuthLayout("10690000008", "246810")` directly. That skips the 7004 reply that opens the page in real use. The password reset flow already reaches that page through `smsPage(a)`. So I am moving the composer checks into the reset test, right after the code is known. The checks are: the "发送验证短信" button text, the SENDTO intent to `smsto:10690000008`, the `sms_body` equal to the real `code`, `ApiClient.authSmsSent`, the wait dialog and its cancel, and `NetworkState.authWaitDialog` no longer showing. The number the stub server sends probably matches 10690000008; I still need to check that against the handlers. I reach the button through `Screen.page(a)` because `smsPage` only returns the code.

One ordering detail matters here. Cancelling the wait dialog must not stop the rest of the reset test. The reset test still sends the `ez08.auth.msg.send` broadcast and expects "无法发送验证短信". Then the server-side `smsReceived` has to log the app in. So the receiver and the login path have to survive the cancel. If they do not, the cancel has to move after those steps. I will look at what cancelling does to the registered receiver before I settle the order.

The other files follow the same pattern. ProfileTest drops its server lifecycle and `login()` in favour of the base class and `LoggedInApp.login`. AreaPickerTest's header now points C2, the city picker dialog, at ServiceSearchTest. That test gains a `pick` helper, an empty-search toast check, a same-province pick (宁波 under 浙江), and a check that the picker is closed after OK. The tests should pin down several things: the SMS body is the code the server issued; the dialog cancel clears `authSmsSent`; the property and the `dbCopied` flag are reset for each test so the picker tests pass in any order; and each validation toast is waited for, not sampled.